The factory class that builds DownloadEngine requests has a habit that is repeated in almost every method. Each one puts the new engine, or the generated token, into a local variable such as engine or rtn_str and then returns that variable on the next line. The same habit shows up in the preference getters, the image loader and the date-formatting helpers. It adds noise and draws static-analysis warnings. The factory methods should return their results directly. No request URL, parameter, HTTP method or token may change, because callers depend on exactly what each engine is built with.

Nearly every static method in DownloadEngineFactory does the same thing. It fills a HashMap<String, String> of parameters, sometimes sets a local token to null, builds a DownloadEngine from an APIUrl getter or a passed-in url, the action, the map, HTTP_GET or HTTP_POST, and a token or session, and stores the result in a local called engine. It then returns engine, often after a blank line. generateToken works the same way: it puts MD5Util.getTokenString(mobilenum) into rtn_str and returns it. None of these locals is read anywhere else, so each is only a name for a value that is about to be returned.

Nothing is broken here. The problem is readability and the warnings linters raise for a variable that is assigned and then immediately returned. The same pattern runs through the preference getters, LocalImageLoader and the date formatters in UserAwardListAdapter and UserAwardActivity. I want to clean it up consistently rather than one file at a time. In this class, that means each engine constructor call becomes the return expression, and generateToken returns the MD5Util result directly.

I am deliberately keeping this narrow. There is a clear opportunity for more. The empty-map methods such as createLogoutPost, createMyInfoPost and the lottery and shake methods repeat the same body almost exactly. The `String token = null;` locals in the auth-code, check-username, register and reset methods could become a literal null, and a shared helper could absorb much of the repetition. I am leaving all of that alone. Folding the methods together would change the structure, and dropping the token locals would change the argument lists as written. Both are separate decisions, and keeping this step to a purely mechanical inline makes it easy to check that behaviour is the same. The odd formatting in createresetpwPost, where the HashMap declaration sits on the method's own line with shallower indentation, also stays as it is.

The edge cases are all about order of evaluation, and inlining does not change it. The DownloadEngine arguments are evaluated at the same point as before. That includes generateToken(username) in the login method and the user getters that fill the award application's map. Every paras.put call stays ahead of the return in the same order. No method contains a branch or try block that the local variable might have been holding a value across. Whether the DownloadEngine constructor does something on its own when it is created, such as starting a request, needs a look. Even if it does, the timing stays the same, because construction still happens at the same line and the result is still handed straight back.

Nothing outside this class needs to change, since no signatures or return types move. The companion edits in the other files are the same kind of inlining and can go in alongside this one. I should still look over the callers for any that reflect on or subclass the factory, though a static utility class like this probably has none.

A useful test would call a few representative factory methods and assert the engine's URL, HTTP method, token or session, and parameter map. The methods worth covering are the login one (generated token), an auth-code one (null token), one that takes an explicit url, and the award-application one (many parameters). The test should also check that generateToken still matches MD5Util.getTokenString for the same input. Recording those values before the edit and comparing them after pins down that the cleanup is purely cosmetic.